Renaming an app from its details sheet opens a bare, one-off dialog that looks and behaves unlike the launcher's other dialogs. Renaming should go through the shared dialog flow. The new label must still be saved in the app's App row and appear in the drawer.

Today `ItemActions.rename` builds an `AlertDialog` whose whole view is a plain `EditText`. The positive button writes the label through `writeLabel`. The test relies on that shape. It casts `shadowOf(rename).getView()` to `EditText` and clicks `BUTTON_POSITIVE`. Once rename goes through `DialogPresenter`, the dialog's view is probably inflated content rather than a bare field. So the test has to find the field by `R.id.edit_text` instead of taking the root view.

In the shared flow, the confirming action probably sits in the dialog's negative button slot. That is why the test has to click `BUTTON_NEGATIVE` to save. The negative listener in `DialogPresenter` also needs to receive the clicked button and the content view, so the rename step can read the typed text. `RenameTarget` should hand the label to a store callback rather than to preferences, so it still reaches `writeLabel`. The test should still idle until the drawer shows "Letters", then assert the drawer order `List.of(camera, "Letters")`.